The theme detail screen's checks for whether a theme is installed and for decoding a redirect URL can only be used inside that fragment. Other code in the same package, and tests, need to call them directly without copying the logic or using reflection.

Today `ThemeDetailFragment` keeps `isThemeInstalled(String themeID)` and the static `decodeRedirectUrl(String urlString)` private. The first builds the name `themeID + ".gkt"` and lists the files in `themesDir` through a `GktFileFilter2`. The second returns an empty string for a null URL. Nothing outside the class can reach either one. The smallest fix is to drop `private` and leave both package-private. Making them public would expose fragment internals to the whole app. Moving them into a helper class would also work, but that is a larger move for two methods. It would also pull `isThemeInstalled` away from the instance it passes to the filter, so I keep it an instance method.

The bodies stay the same, so behaviour does not change. The callers I have in mind still need a look to confirm they live in the same package. A test should cover several things. `decodeRedirectUrl(null)` should give an empty string. `isThemeInstalled` should report true only when a matching ".gkt" file is in the themes directory, and false when that directory is empty or missing.